The time-selection popup sets its two label backgrounds using hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and tell a reader nothing about which drawable is meant. The popup should reference its drawables symbolically, like the rest of the app.

Right now popTimesel builds its views in CreateView, and then the later setup code fills mtv21 and mtv1 with text from ss. mtv21 gets setBackgroundResource(2131230883) and mtv1 gets 2131230884. Those literals are resource IDs pinned to one particular build of R. If aapt assigns different IDs, these calls quietly show the wrong drawable or fail at runtime, and nothing flags it at compile time. Other screens such as ResetPwdActivity and WebViewActivity have the same habit, and I'm switching them to R references in the same pass.

The fix is to import com.telrovan.witbook.R and use R.drawable.bg_time_label for mtv21 and R.drawable.bg_time_type for mtv1. I need to confirm those two drawables exist under those names and look the same as what the literals resolve to today. Otherwise the build fails, or the look changes. A quick check is to open the popup and confirm both label backgrounds render as before.